The search key listener checks for Enter release with the bare numbers 1 and 66 and a parameter called `i`, so the code is hard to read and only makes sense through a comment. The check should read plainly in Android's own terms, and search must still fire once per Enter release.

Right now `onKey` compares `keyEvent.getAction()` to 1 and the key-code parameter `i` to 66. A comment explains that these mean ACTION_UP and KEYCODE_ENTER. The logic is right, but the meaning lives only in that comment, and the parameter name tells nothing. I'll rename the parameter to `keyCode` and compare against `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER`. Those constants carry exactly those values, so behaviour does not change. The comment can then shrink to the intent, that search fires once per release of Enter. I prefer the framework constants over local named constants, since they already exist on `KeyEvent` and every Android reader knows them.

Everything after the condition stays as it is: hiding the keyboard, the trimmed query, and the `searchRunning` guard. A test should confirm two things. First, an Enter ACTION_UP with non-empty text starts one search. Second, ACTION_DOWN, or any other key, does not start a search.